Several element classes no longer build against the current reader and collection API. Their child-reading loops call a reader method that the reader probably no longer offers, and writers ask the resizable array for an iterator type and method under outdated names. The data-validation group element here is one of them. It should compile again and keep parsing and writing its conditions exactly as it does now.

The read loop in this element keeps a shouldSkip flag. After it skips an unrecognised child, the reader already stands on the next node, so the loop should only re-test that node rather than advance. Today that test is written as reader.isEventConsumed(). The sibling element classes being aligned with the current API phrase the same guard as "skipped and not at end of file", using isEof() on the reader. I'll use that here too, so every element shares one idiom and nobody adds a compatibility shim. The edge case is a skip that lands on end of input. Then isEof() is true, so moveNext() runs, returns false and ends the loop. The end-tag check on event 15 and endName stays as it is.

On the write side, conditions.itemIterator() and ResizableArray.ItemIterator become iterator() and ListEnumerator, as in the other element writers. The try block around the iteration stays. A test should parse a group that has an unknown child followed by a known one, and a group whose last child is skipped just before the closing tag. It should then check that writing emits the conditions in list order.